The telephone number passed to and from the change-telephone screen uses a hand-typed "extra.telephone" key, written once where the intent is built and again where the result is read. A typo or rename on either side would quietly leave the number blank or stale. The key should be defined in one place that both screens share.

Right now gotoChangeTelephoneActivity puts the current number into the intent under the literal "extra.telephone". onActivityResult, in its REQUEST_CHANGE_TELEPHONE case, reads the new number back with the same literal. It does this only when ChangeTelephoneActivity.EXTRA_DATA_CHANGED is true. That flag is already a constant on the child activity, so the changed flag and the number follow two different conventions. The number key also has to match whatever ChangeTelephoneActivity reads and writes on its own side. I'll point both uses in SettingFragment at ChangeTelephoneActivity.EXTRA_TELEPHONE, which follows the existing EXTRA_DATA_CHANGED pattern. The value should stay "extra.telephone" so the contract doesn't shift. The same cleanup applies to LoginActivity, which should use X5WebViewActivity.EXTRA_URL instead of "extra.url".

I still need to check how ChangeTelephoneActivity reads and returns the number. It has to use the new constant too, or the two sides would drift apart again. Other callers that launch it with the raw string probably need the same update. A test should start the screen with a known number and confirm the child receives it. It should also confirm that txtTelephone changes only when the changed flag is true.